The crop screen, like several other screens in the app, builds its banner ad through a set of in-house wrapper classes: a banner view, a size factory, a request type and a binder that ties the view and size together. It also extends a custom base activity. These wrappers get in the way of the Google Mobile Ads SDK and the standard AndroidX activity. The crop screen should load its adaptive banner directly through the Mobile Ads SDK and be a plain AppCompat activity. The banner should keep the same width behaviour and the same preference-based unit id.

Right now FreeCropActivity extends AppActivity and keeps a BannerAdView field. In its banner setup it creates that view, reads the unit id from the "USER PREFS" preferences with "ca" as the fallback, and works out a dp width by dividing the pixel width by density. It gets a size from AdSize.create and then calls AdBinder.bind to produce AdRequest.AdRequestParams, which it wraps in an AdRequest before calling loadAd. The binder step is where the size gets attached to the view. If I drop the binder, I must make that step explicit.

I plan to swap the imports for com.google.android.gms.ads AdView, AdSize and AdRequest, and to change the base class to androidx AppCompatActivity. For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. Then I'll call adView.setAdSize and load a plain AdRequest.Builder().build(). The other screens I'm migrating (PrivacyPolicyActivity, PermissionActivity, EditActivity) go through differently named wrapper calls: fromWidth in the first two, adaptiveForWidth and prepareRequest in EditActivity. Using the same SDK calls everywhere removes that drift. Simply repointing the wrapper imports would leave the indirection in place, and it differs per screen anyway, so I'd rather not.

Edge cases: the SDK expects the ad size to be set before loadAd, and only once, so the order matters. The unit id set from preferences should still be applied the way the code does today, and that needs a look. Moving off AppActivity could drop behaviour the base class provided, such as lifecycle hooks or helpers the activity relied on. I need to check that before compiling. AdManager usage stays. A test should check that the banner view has its size set before loadAd, that the width handed to the SDK is widthPixels divided by density and truncated, and that the activity still starts as an AppCompatActivity with the banner added to banner_container.